The map screen can crash while drawing before its bar image has loaded, because the title text and the focus marker both use the image's size. Separately, the scroll bounds come from the wrong prop field, so the up/down indicators are wrong. The screen should draw safely while the image is pending, and the indicators should match where the props actually sit.

The paint code dereferences `image` in two places. The first is the `showTextOnly` branch, which centres the title using `image.getWidth()`. The second is the focused-cell section, which computes `topY` from `image.getHeight()`. Until the bar image is loaded, `image` is null and both throw. `onPointer` already waits for the image, so I'm matching that. I'll guard the text branch with the null check. In the grid path I'll return right after the base `draw` call, so the background and arrows still render and only the marker and the focused cell's text are deferred. That is better than substituting a default width, which would misplace the text and the marker.

In the same loop, `top` and `bottom` are compared against `prop.originY` but assigned from `prop.startY`. The bounds therefore mix two fields, and the `selectedSub > top` and `selectedSub + 6 <= bottom` arrow flags come out wrong. Assigning `originY` makes them consistent. A test should paint with a null image without throwing, and should check the arrow flags for props whose `startY` differs from `originY`.